The historical route screen's AGPS toggle stores its state in a field called `reverseRoute`, but nothing reverses. The field records whether AGPS points are included in the drawn route. This misleads anyone reading the click handler or the drawing code. The names should say what the flag actually means.

Today the AGPS toggle's click handler sets `activity.reverseRoute` to true when the button is checked and false otherwise. It swaps the background drawable, shows the include-AGPS or without-AGPS toast, and redraws through `HistoricalRouteActivity.showRoute`. Elsewhere that flag probably feeds `drawRouteSegments`, whose parameter is named `agpsIsHidden` with the opposite sense. When it is true, every consecutive pair is joined and highlighted points are included. So both names read backwards or unrelated. I'm renaming the field to `includeAgps` and the drawing parameter to match, which is a pure rename.

Because the rename is behaviour-preserving, no logic changes. The true/false assignments stay the same, the toasts stay the same, and the route is still redrawn in both states. I'll update the comment in the listener too. The field is package-private and used across classes, so every reference must move together, and I should still check the project for any other readers of the old name. While in the activity, I'll also tidy `userId` to `username` and `notExistMap` to `map`, because those names mislead the same way. A test should confirm that checking the toggle still draws red segments for highlighted points and unchecking still skips them.